When a captured ID document is uploaded, large pictures are shrunk before sending, but the width and height each page states in its properties still describe the picture as it was captured, not the one actually sent. For a large capture the backend receives an image whose size disagrees with its declared metadata, which can confuse downstream processing. The stated size of every uploaded page should match the image bytes that go with it. The end-to-end capture flow test should cover a large capture and check that the sent pictures are shrunk and stated at their sent size.

Today `UploadViewModel` starts by mapping the capture into the document to upload with `getCaptureToEntityMapper().map(capture)`. It then passes that document to `getReduceDocumentImageSizeInteractor()` on the IO dispatcher, and uploads the document the interactor returns. The mapper builds the page properties, including width and height, from the images as they are at mapping time. So when the interactor shrinks a large picture afterwards, the document still carries the dimensions of the unshrunk image. The bytes sent and the sizes stated no longer agree. The class comment even states the order: made into the document first, images made smaller second.

The cause is just that ordering. One fix would be to have the reduce interactor update each page's properties after resizing. That spreads knowledge of the property format into the resizing code, though, and the mapper already knows how to describe an image. Another would be to compute properties at upload time. Instead I keep the interactor as it is: map once to give it something to work on, let it shrink the images, then map the capture again so the properties are read from what is now there. This probably relies on the interactor writing the shrunk images back to the capture's files rather than only into the in-memory document, which I need to confirm before trusting a second `map(capture)`. The cost of mapping twice is small next to image work. I leave a short comment explaining why the second map exists, and update the class doc to the new order.

For edge cases, images already below the limit come out of the interactor unchanged, so the second mapping gives the same properties as before. The second map runs on the main dispatcher, while the first now runs on IO. A failure in either mapping or the shrink still goes through `runCatching` to `onFailure`, so the failure status is still recorded.

The flow test needs a capture large enough to be shrunk. I build a temporary PNG by decoding the first of the run's input images and scaling it to 3600 by 2250. I then set `CaptureCamera.factory` to an `InputImagesCamera` serving that file with two pictures per image, since the first page is taken again after its review. The test double backend must expose the uploaded pages as pairs of properties and image bytes, which probably means a `pages` accessor on it.

The test should pin down two things for every uploaded page. The decoded image's longer side must be 2000, showing the shrink happened at the size the interactor targets. The `width` and `height` properties must equal the decoded image's real dimensions. The existing checks still hold: four uploads, the requirement complete, RESULT_OK, and the captured files removed from `docTemp` afterwards.